In category search, if I scroll to the end of one search's results and then start a new search before that next page arrives, the late page gets appended to the new results. The grid then mixes items from two searches. A page that belongs to an earlier search should be dropped.

Right now every page request in the activity passes the one shared searchCallback. That callback can't tell which search a response belongs to. When startSearch runs, it resets totalCount, sets next to 30 and clears itemList. If a page from the old keyword was still in flight, its onSuccess lands after the reset and adds stale items to the fresh list. I'll count searches with a searchNumber that startSearch increments. Each request captures that number and wraps searchCallback, forwarding only while the number still matches. I prefer this to cancelling requests, because I'd have to confirm that ApiClient supports cancelling at all.

There's an edge case with failures. A failed page currently only hides progress, while next has already moved ahead, so scrolling won't ask for that page again. I'll reset next to itemList.size() in onFailure and update the callback's comment to say so.

For the test, I'll reach the end of an empty-keyword search without letting the page arrive, then search "safety" and check that the grid holds just that search's 24 items. To make this possible I'll split scrollToEnd into a static reachEnd that doesn't settle.